Each test rig in the Robolectric suite carries its own private copy of the same screen helpers. The IR rig, the device rig and the account rig each have their own way to wait for a condition, open the screen a click started, lay out a list row and pick a time. These copies have drifted apart. Some let the main looper's clock advance and some do not. Their time limits and failure messages differ. The IR rig's wait also throws a checked InterruptedException. The shared Ui helpers should be the single place for this behaviour, so every test waits and navigates the same way.

IrRig currently has its own versions of several helpers. `next` asserts that the next started intent targets the given screen class and builds that screen with Robolectric. `clickItem` and `item` drive the RecyclerView with a fixed 1080-wide measure and layout, 5000 tall, before finding the row holder. `pickTime` clicks a row, sets the hour and minute WheelViews and confirms. `await` polls up to 100 times. Each poll goes through `idle`, which sleeps and then calls `idle()` on the main looper without moving its clock forward. So a delayed post never comes due while a test waits on it. AccountRig's `await` does advance the clock with `idleFor`, and DeviceRig has its own set as well. The root problem is duplication with divergent semantics.

The shared `Ui` class is the natural home for these helpers. I'm expanding it to hold the behaviour the rigs need. Its `waitFor` goes up to 400 rounds of `idle(50)`, and that `idle` advances the looper clock by the same amount it sleeps. It also wraps InterruptedException in an AssertionError, so callers no longer declare it. `nextIntent` waits for a started activity before taking it, which covers screens that start after a network answer. Its `next` builds the screen from that intent, and it adds toast reading and, probably, row layout and time picking. I'd rather delete IrRig's copies outright than keep them as thin forwarders, so there is one name per behaviour. `dialog` stays in IrRig, because it reads the FragmentManager and only the IR tests use it, as far as I know.

Removing these methods means pruning IrRig's now-unused imports: assertTrue, shadowOf, Activity, Intent, Looper, RecyclerView and BooleanSupplier. Every IR test that called `IrRig.next`, `clickItem`, `item`, `pickTime`, `await` or `idle` has to move to the `Ui` equivalents. Any `throws InterruptedException` clauses that existed only for these calls can then go. Because `await` was an instance method, call sites used `rig.await(...)`, and those need rewriting too. I still need to check that `Ui`'s row layout height and measure mode suit the IR lists that relied on the 5000 EXACTLY height, so rows further down are still laid out. The same check applies to `Ui`'s time picking against the hour, min and btnSubmit ids that IrRig's `pickTime` used.

Tests should show that a wait depending on a delayed main-thread post now completes. They should also show that navigating to the next IR screen still lands on the expected class and fails clearly otherwise. Finally, clicking a row far down a long IR list should still find its view holder.